The tab activity's onCreate compares the SDK level against a bare 10 and adds a window flag written as 0x1000000. Neither number says what it means. We want the same behaviour written with named platform constants, so readers can tell the hardware-acceleration check at a glance.

Right now AbsBaseTabActivity.onCreate adds the 0x1000000 window flag when Build.VERSION.SDK_INT is greater than 10 and the device model is not "Meizu_M040". The code is correct, but the only hints at intent are the comments, the English one and the Chinese one, about turning on hardware acceleration. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10 and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000. Swapping them in keeps the strict greater-than comparison and the exact flag value, so nothing changes at runtime. I keep the comparison as ">" and do not rewrite it as ">= HONEYCOMB". That would also be equivalent, but it would move further from the existing wording and from the comment above it.

This needs an import of android.view.WindowManager. The same cleanup probably belongs in AbsReadBaseTabActivity and in other spots that use raw literals, such as toast durations, layout sizes and result codes. No test is needed beyond confirming that the file compiles and the flag value is unchanged.